Request codes for child screens are scattered as bare numbers (107, 120, 121 and others) across many activities' onActivityResult handlers. Nothing ties a number to the screen it refers to, so mismatches are easy to introduce and hard to spot. Each code should be defined once, by the screen it belongs to.

In PersonalInformationActivity, onActivityResult branches on literal request codes. On 107 with RESULT_OK it refetches the personal info through UserManager.apiGetUserPersonalInfo. On 121 it reads a "value" extra for sex, and on 120 it reads one for name. The same literals show up in AccountManagerActivity and AccountSecurityActivity, and 112, 126, 104, 101, 119, 131 and 100 show up elsewhere. The launcher and the receivers can drift apart because each side writes the number by itself. I point each branch at a REQUEST_CODE constant on the target activity: ModifyTelephoneActivity, ModifySexActivity and ModifyNameActivity. The screen that owns the request is the one that names its code. A single shared constants class would split that ownership away from the screen.

These constants need to keep their current values, and every startActivityForResult call for these screens has to use them too, not only the receivers. Some of those callers probably still need a look. The existing comment in this file still says "107", and I'd update it to match. The branch logic stays the same. For tests, asserting against the constant, as WebViewJobsTest does for EditAddressActivity, keeps launcher and handler in step.